Pressing back on the travel spot description screen should not leave the page while its fragment is showing in landscape. In that state the screen should stay open; in every other case back should behave as usual. Otherwise a landscape view is closed abruptly instead of being left gracefully.

Today onBackPressed_aroundBody0 falls back to super$onBackPressed when the fragment is null, not added, or when fragment.handleBackPressed() returns false. Whether the page should stay open really depends on the fragment being in landscape, so I want the fragment's isLandscape() to be the deciding call. When it returns true, default back is skipped. I am choosing this over keeping a general handleBackPressed hook because the only case that needs to hold back is the landscape one. I still need to check whether isLandscape() does anything beyond reporting the state, such as switching the orientation back to portrait. If it is a plain query, the landscape view would also need leaving somewhere else, and that needs a look.

The null and not-added guards stay in the same order, so a missing or detached fragment still gets normal back and never reaches isLandscape(). The comment above the condition talks about the fragment "declining", and it probably needs rewording to match. A test should pin three cases. In landscape, super$onBackPressed is not called. In portrait it is called. With a null or unattached fragment it is called without touching the fragment.